On the car order detail screen, tapping retry after a network error always reloads through the generic order-details request. Orders on the "曹操专车" channel were first loaded through a different endpoint, so retry should use the same request that first loaded the order.

Right now the retry listener on netErrorManager resets the loading layout with initLayListEndsLoading and then always calls presenter.getOrderDetails(orderId). The comment there admits the gap: orders first loaded through orderDetail still retry through getOrderDetails. For "曹操专车" orders that probably means a response shaped for the wrong channel, or simply a different source than the first load. The fix is to branch on channel the same way the first load probably does. If carOrderDidiData is present and getChannelName() equals "曹操专车", I call presenter.orderDetail(orderId); otherwise I keep getOrderDetails.

The null check on carOrderDidiData matters, because if the first load failed outright, that object may never have been set, and then retry falls back to getOrderDetails. That fallback is worth a look: a Cao Cao order whose first load failed would still retry through getOrderDetails. I should also check how the first load picks its endpoint, so the two stay consistent. getChannelName() could also return null and throw on equals, so comparing from the literal side would be safer. A test should pin down that retry calls orderDetail for a "曹操专车" order, calls getOrderDetails for other channels, and falls back cleanly when no data is loaded.